The section list adapters name the arguments of their row callbacks differently in each screen: indexInSection here, and elsewhere indexPath, row or index. In one record list the first argument is even called section while it is used as the row. Anyone reading or copying these adapters has to work out afresh which argument is the row and which is the section. All adapters should use one clear, consistent name for the row argument, and behaviour must not change.

In MeFragment the adapter's getViewForIndexPath, onItemClick and getItemViewTypeForIndexPath all take the row first and the section second, and call the row indexInSection. It is used to look up the MeListItemInfo in mInfosArr and to show line_view only on a section's first row. Sibling adapters call the same argument indexPath, row or index. WithDrawaRecordFragment is worse: it names its first argument section and its second positionInSection, yet reads the first as the record index. Java binds arguments by position, so the name is only a label, and a misleading label is what makes these easy to misuse. I'll rename the row argument to position in every override across the adapters, and keep section as the second argument.

Because this is purely a rename, the bodies keep reading the same argument as before. Lookups, the first-row divider rules and the click dispatch on type are all unchanged. One odd case I'll leave alone for now is that SingleDayPersonIncomeFramgent's third argument in getItemViewTypeForIndexPath is still called indexPath, next to the new position; it probably deserves its own look. Other adapters beyond these likely need the same sweep. The project has to compile cleanly. Existing behaviour should stay put: the divider shows only on the first menu row of each section, and a tap on types 0 and 1 still opens account settings.